OpenDeviceInfo is declared as a Realm model: it is a @RealmClass with deviceSerial as its @PrimaryKey, and its own save path stores it locally. But Realm has no managed proxy for it, so it cannot actually persist or load these objects the way it does for the other models. I want OpenDeviceInfo to work as a real Realm model. Saving should write every persisted field, queries should return managed instances whose values come from the store, and objects built with new should keep behaving as plain objects. Without this, device connection details such as addresses, ports and tokens cannot be cached and reloaded reliably.

Right now OpenDeviceInfo implements RealmModel, is annotated @RealmClass, and marks deviceSerial with @PrimaryKey. It also calls DeviceRepository2.saveDeviceInfo(this).local() to store itself. What it lacks is the plumbing Realm needs to back an instance with a row. There is no proxy subclass, no hook that hands the Realm context to a proxy when it is built, and no per-field realmGet$ and realmSet$ methods for a proxy to override. A managed copy therefore has nothing to route field access through.

I am following the pattern the other models use. DeviceInfo is getting the same treatment, so I am modelling this on it. The first piece is a public no-arg constructor that checks whether this is a RealmObjectProxy and, if so, calls realm$injectObjectContext(). The check is false for a plain new OpenDeviceInfo(), so unmanaged instances are not affected. The second piece is a pair of plain accessors for each persisted field, reading and writing the field directly. The third is a new proxy class, com_hikvision_hikconnect_opendevice_OpenDeviceInfoRealmProxy, which extends OpenDeviceInfo, implements RealmObjectProxy, and overrides those accessors to read and write columns. Its OpenDeviceInfoColumnInfo registers 41 columns, and the accessor set has to match that list exactly.

One difference from DeviceInfo: DeviceInfo implements DeviceInfoRealmAccessor, so its accessors carry @Override. OpenDeviceInfo has no such interface, so its accessors are plain public methods. I could add an accessor interface to mirror DeviceInfo, but nothing calls these methods except the proxy, and the proxy overrides them through inheritance. A new interface would add surface for no gain.

I need to watch the field types and the excluded fields. The accessor types must match the declared fields: String for addresses, serials and support strings, int for ports and status flags, and boolean for delete. Ignore is imported, and java.util.HashMap is used somewhere in the class, so some fields are probably ignored. Those must get no accessors and no columns. Names also have to match exactly, for example deviceIP next to localIp and ezDeviceSupportExt next to supportExt, or the proxy's overrides will not line up with the base methods. The primary key deviceSerial needs special handling in the proxy, since Realm generally does not allow a primary key to be changed on a managed object. I still need to check whether the existing public getters and setters go through the realmGet$/realmSet$ methods or touch the fields directly. If they touch the fields, a managed instance would bypass the proxy.

Other code has to change alongside this. The proxy has to be registered wherever the module mediator lists model classes, so the schema includes OpenDeviceInfo. DeviceInfo and NoiseCancellingInfo are getting matching constructors and proxies, so the whole set should go in together and the schema stays consistent. I also need to check whether a schema version bump or migration is needed, since this adds a table to existing installs.

A test should save a fully populated OpenDeviceInfo and read it back by deviceSerial, checking that every one of the 41 columns round-trips, including the int ports and the delete flag. A second test should save again under the same serial and confirm the row is updated rather than duplicated. A third should confirm that a freshly constructed unmanaged instance still stores and returns values without any Realm present, and that ignored fields are not persisted.